The home feed adapter identifies each row type only by bare integers (1, 2, 3, … 101, 102) when it registers layouts, when it picks the view holder, and when it binds data. Nothing says what "7" or "101" means, so adding or changing a section means cross-referencing numbers across files, and one mistyped number silently gives a row the wrong layout or an empty one. I want every row type referred to by a descriptive name shared with the home item model, with each type's numeric value and on-screen behaviour unchanged.

Right now HomeAdapter registers fifteen layouts with addItemType using raw numbers: 2 for the icon row, 1 for the banner, 3 for op positions, 4 for hots, 5 for the ad banner, 6 for discounts, 10 for the calendar, 11 for the organizer, 12 for the activity subject, 14 for user articles, 7 for the waterfall, 101 for a single activity, 13 for the video channel, 102 for a recommended article and 15 for hot actors. The same numbers appear again in onCreateViewHolder, where 101 has to produce an ActivityHolder, and in the convert switch on item.getType(). The only link between these three places is that the same digits are typed in each.

That coupling is fragile in a concrete way. The comment above the 101 check already says the cast in convert throws if the holder is not an ActivityHolder, and the try around the switch would just leave the row unbound. If the number in onCreateViewHolder and the one in convert drift apart, nothing fails at compile time. Likewise, a section type with no registered layout quietly falls back to empty_list_item, so a wrong number in addItemType shows up only as a blank row.

I'll put named int constants on HomeMultiItem, since that is the model that carries the type and is probably where items get their type assigned, and use them everywhere the adapter currently writes a literal. The names follow what each row is: shortcut for the icon row, banner, op position, hots, ad, discounts, activity calendar, organizer, activity subject, user articles, recommends for the waterfall, recommend activity, video channel, recommend article and hot actor. They have to be static final ints initialised with literals, because they are used as case labels and Java requires compile-time constants there. I considered an enum, but the quick-adapter base class works with int item types throughout, and switching to an enum would mean mapping back to ints at every boundary for no gain. An annotation-based int definition could come later, but plain constants fix the readability problem without touching the adapter's base type.

The values must stay exactly as they are. The item type is probably derived from data that comes from elsewhere, maybe parsed from a server response, so renumbering would break the matching between data and layout. That also means the constant for 101 and 102 keeps those values even though they sit apart from the low numbers, and 7 and 15 keep theirs even where convert has no case for them in the part I'm editing.

Beyond this adapter, I still need to look for other places that build HomeMultiItem instances or compare types with literals, most likely the home fragment or whatever assembles the feed list, and switch them to the same constants so the model and its producers stay in step. HomeMultiItem itself needs the new fields, and any existing getItemType logic there should reference them too.

A test should pin each constant to its current numeric value so a future edit cannot renumber one silently, and check that creating a view holder for the recommend-activity type returns an ActivityHolder, so binding that row through convert succeeds instead of falling into the cast failure. A quick pass over the home screen should show every section still rendering with its usual layout.